This activity calls helper functions through very short names like `ab`, `af`, `j` and `y`. Nobody can tell at a glance what they do: show a toast, check for an empty string, convert sizes, read or write preferences. That makes the screen hard to read, review and maintain, and the same names are scattered through other screens. I want these call sites to use the library's descriptive utility classes instead. Behaviour must not change: the same toasts, the same empty-text hiding, the same indicator sizes, and the delete-comment hint still remembered once dismissed.

Today the activity pulls four helpers from the utilcode package under names that say nothing. `af.a(...)` is called with a message string or a string resource right after an action succeeds or is refused, so it shows a short toast. `ab.a(stringBuilder)` decides whether the comment, novel content and main content views go to `View.GONE`, so it is an emptiness check on a CharSequence. `j.a(3.0f)` and similar calls size the indicator line height, radius and width, which means a dp-to-pixel conversion. `y.a().b("hint_delete_comment", true)` and `y.a().a("hint_delete_comment", false, true)` read and write the default preferences store. I can infer all of this from usage, but a reader should not have to.

The fix I want is a straight rename of each call to its descriptive counterpart: `ToastUtils.showShort`, `StringUtils.isEmpty`, `SizeUtils.dp2px` and `SPUtils.getInstance()` with `getBoolean` and `put`. I keep the argument shapes as they are: the string or resource id for the toast, the StringBuilder for the emptiness check, the float dp values, and the key with its default of true. For the write I keep the third `true` argument, which probably asks for a synchronous commit. It matters because the hint must stay hidden on the next visit, as the comment above that block says. The same mapping applies to the other screens that use these helpers. They also use `SPUtils.getInstance("constant_tag")` for the font flag and `ClickUtils.applyPressedViewScale` in place of `h.a`, so the import lists change everywhere.

For the toast I use the fully qualified `com.blankj.utilcode.util.ToastUtils.showShort` and do not import the class. Other screens already import the project's own `com.velvivik.base.utils.ToastUtils`, and this activity probably does too or may later. An unqualified import would clash or silently pick the wrong class. I still need to check this file's imports to confirm. The Java video-play screen has no such conflict, so it can import the library class directly.

One thing the code itself suggests is replacing `j.a` with the project's `DisplayUtils.dp2px(this, ...)`, which is already used for `padding` a line below. I choose not to. That helper takes a context and may round differently. Switching would mix a refactor with a possible pixel change in the navigator indicator. Staying inside the same library keeps the conversion identical, and unifying on one helper can come later as its own decision. Similarly, I do not swap `StringUtils.isEmpty` for `TextUtils.isEmpty`, even though another screen uses the latter. The point here is naming, not changing which code runs.

Edge cases are mostly about keeping semantics. `StringUtils.isEmpty` must treat a zero-length builder as empty, so the text views are hidden exactly when they were before. The preference read must still default to true, so a first-time user sees the hint. The delete-success toast passes a resource id rather than a string, so I need the overload that takes an int. Once the old names are unreferenced here I remove their imports. The file should not end up importing `ab`, `af`, `j` or `y` at all.

A test should pin down the observable behaviour. On a fresh install the delete-comment hint is visible. Tapping its close button hides it, and it stays hidden on reopening. Empty comment or content text hides the matching view, while non-empty text shows it. Disabled comments, a sticky update and a deletion each raise the expected toast text. The indicator dimensions come out the same as before for 3, 1 and 20 dp.